The result screen's presenter can build the recommendations controller but has no way to build the recommendations list's appear tracker from the same parts. The tracker's constructor expects event flow types the presenter doesn't hold. Appear events for recommendation rows need wiring so shown items get reported and incoming events reach the tracker.

Today PaperResultPresenter offers static create helpers such as createDebugMeta and createRecommendationsController. The controller helper takes the shown-items store, a LifecycleCoroutineScope and two FragmentNavigator flows. DisposableBag, which tracks widget appearance, takes its out and in flows as StateStore and StoreOwner. That mismatch keeps the presenter from handing over the flows it already has. I will widen the DisposableBag constructor so both flows are FragmentNavigator. Because CoroutineUtil.collectIn wants a kotlinx Flow, I will cast inEventFlow there. Then I will add a matching static helper beside createRecommendationsController, so call sites build both pieces the same way instead of calling the constructor inline.

The helper passes RecyclerViewWrapper as the ItemsListener and AppServices as the ItemKeyProvider. I still need to confirm those types fit and that every existing DisposableBag caller compiles against the new signature. The cast fails at runtime if a FragmentNavigator that is not a Flow is passed in. A test should build the tracker through the helper and check that in-events are collected into handleEffect on the given scope. It should also check that appear events go out on the first flow.